When an entity or view field is a list or page of an enum type, the generated field metadata has the wrong enum values: it takes them from the container type instead of the element enum. The field should carry the element enum's constants, such as RED and GREEN, so generated consumers see the allowed values.

In EntityProcessor's handling of list and page fields, the code resolves the element type into ntb. It reports an error if ntb is not a common type, entity, value object or enum. Otherwise it calls bean.setEnumList(typeBean.getEnumList()). But typeBean is the outer list or page type, not the element, so the enum list comes from the wrong place and is probably empty. The fix is to read getEnumList from ntb in both branches. The list and page branches are twin copies, so both need the same one-word correction.

For a non-enum element, ntb's enum list is probably empty or null, much as before, so those fields should not change. That needs a look. A test should check that a view whose second parameter is a list of an enum gets the enum constants, for example RED and GREEN. It should also still confirm the view is not an entity.